The generated binding classes call helpers on ViewDataBinding through the opaque names m and g. Nobody reading ItemFindUnitsBinding, or the other binding classes, can tell which one inflates a layout and which one binds an existing view. We want these call sites to use descriptive helper names, so the binding code can be read and maintained without guessing.

ItemFindUnitsBinding has two inflate overloads that take a component and forward to ViewDataBinding.m. One passes the caller's root and attachToRoot flag. The other passes a null root and false, so the view comes back unattached. The deprecated bind(View, Object) forwards to ViewDataBinding.g with the component, the view and R.layout.item_find_units. Each result is cast to ItemFindUnitsBinding. The code only shows what m and g receive and how their results are used. The names carry no meaning, so m reads as the inflate helper and g as the bind helper. I want them named inflateInternal and bind, matching their role at every call site.

The renaming must reach every generated binding, not just this one: MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably others. The helpers on ViewDataBinding itself must carry the new names, or nothing compiles. I keep the arguments, their order, the layout ids and the casts exactly as they are, so behaviour does not change. The new bind helper takes a component first, so I still need to check that it doesn't clash with any existing bind overload on ViewDataBinding. A test should confirm that both inflate paths still return the right binding type, attached or detached as requested.